When saving the Evolok login data after Facebook linking fails, the exception is silently swallowed. The user sees nothing, and the linking screen stays open with no way forward. Instead, a failure should tell the user to try again and close the screen.

Today the private `successful(Context, JsonElement, String id, String actype)` in `EvolokLoginFacebookLinking` wraps the save, the confirmation toast, `finish()` and `overridePendingTransition(0, 0)` in a try block. Its catch block is empty. If the save or the toast throws, none of the closing steps run, nothing is logged, and the user is stuck on the screen with no feedback. The doc comment records this: the activity closes only if saving and the toast do not throw.

In the catch I plan to print the stack trace, call `Util.showErrorMessage` with `R.string.try_again`, and call `finish()`, so the error is both visible and recoverable. I leave out `overridePendingTransition` there. I update the doc comment to match.

The other `successful` overload gets the same fix, so both paths behave alike.

A test should force the save to throw and then assert two things: the retry message appears and the activity finishes.